When ads get initialized more than once in a process, the app-open managers from earlier rounds stay active. Coming back to the foreground then fires several app-open loads instead of one. Only the most recent manager should respond, so each return triggers exactly one load.

Today AppOpenManager registers itself for activity lifecycle callbacks in its constructor. Nothing ever unregisters it. Each call to InitializeAds.initializeAds probably builds a new manager and stores it in MyApp.appOpenManager, but the old one keeps listening, so every manager loads an ad when the app returns to the foreground. Repeat initialization also happens through AdsIdLoader.loadFromPref, which runs whenever the interstitial or rewarded id is empty. For a house-ads-only app, where interstitialId stays "", that is probably again and again. So I also want loadFromPref to restore at most once per process, and the comments in InterstitialAds and RewardedAds should say so.

The fix is for the constructor to unregister MyApp.appOpenManager before registering itself, which covers the null case because removing null does nothing. I prefer this to building the manager only once, because new ids should still get a fresh manager.

For the test, AdsTestCase needs to expose the ActivityController and reset the restored flag before each test. The test initializes ads once more, cycles the activity to the background and back, and asserts exactly one "AppOpenManager" log line, since each failed load logs once.